The shared app-wide services object in com.calbeza.gen6.data has been renamed to GlobalState. The racing switcher page still imports and calls the old AppServices, so it no longer compiles against the shared data layer. It should pick up the new name like the other modules.

RacingSwitcherPage imports com.calbeza.gen6.data.AppServices in one place. It uses it when a node's child type has no constructor to call: it calls AppServices.getLogger().log with "MarketGroup not found for SY Code" at LogLevel.ERROR and a "Node data" entry. The services object now lives under GlobalState. Sibling classes such as RacingTabPage are being moved to GlobalState.getLogger(), getMessageHandler() and getModel(). So this file only needs its import and that one call switched over. The logging behaviour, message and fields stay exactly as they are.

I'm not adding a typealias or a compatibility shim. Other callers are being moved directly, and a leftover alias would let stale references pile up. Other parts of the rename, such as ThemePresets properties, stem.parent and the locale fields, touch other files, not this one. I should still check the rest of this class for anything else that refers to the old name. A test should build the page with an unknown node type and check that the error is logged through GlobalState's logger.